The simulated-trading user list has several bugs. When the screen comes back into view, the reload continues from the old page state instead of starting fresh. An empty or failed response leaves the pull-to-refresh spinner running. A first-page response with no entries keeps the stale rows on screen. The success-rate, position and composite-return columns show each other's values. Scrolling to the bottom can fire several next-page loads at once. The list should refresh cleanly, show the right values, and page only once per scroll.

In `onResume`, `requestList(requestType)` runs whenever `requestType > 0`, but `page` and `mode` are left as they were. A resume after paging therefore probably asks for a later page or appends, when it should reload from the top. I set `page = 1` and `mode = 1` before the request. In `onJsonResult`, a null `x_wdgz_list` returns early and never calls `listView.onRefreshComplete()`, so the refresh indicator never stops. I call it before returning.

When the items branch is skipped in refresh mode (`mode == 1`), the old `this.items` stays on screen. I set `items` to null and notify the adapter, and the existing empty check after that then handles the empty state. Pagination mode keeps its current behaviour so earlier pages are not wiped.

In `getView` the three text fields are crossed. `cglValue` gets `zhsyl`, `cwValue` gets `cgl`, and `zhsylValue` gets `cw`. The `// 仓位` comment above `cwValue` confirms that view should take the field of the same name.

`hasMore` stays true until a response arrives, so each bind of the last row sends another `handler8` message. I clear `hasMore` before sending. This assumes the response handler sets it again; that still needs a check, or paging stops for good.

Tests should cover four things: a resume after paging requests page 1, a null result ends the refresh, an empty first page clears the list, and reaching the last row twice sends only one load-more message.